Many views are fetched with explicit casts on findViewById, such as (ImageView) root.findViewById(...). Since findViewById became generic, those casts are redundant. They clutter the code and trigger lint warnings. The calls should drop them, with no change in behaviour.

In MyGalleryFragment.uiInit, mEmptyGallery, the local imageAppPhoto and mRecyclerView are each assigned through an explicit cast of root.findViewById. The same pattern shows up in the other fragments and in the adapter view holders. Because findViewById is generic, probably declared as returning T extends View, the compiler can infer the type from the assignment target. That makes each cast pure noise. I'll remove the casts and leave the ids, the types of the targets and the surrounding logic as they are.

Any cast that sits inside an expression and does not feed an assignment has to stay, since there is no target type to infer from. The ((TextView) v.findViewById(R.id.title)).setText(...) call in MultiCheckFragment is one such case. A wrong type now fails at runtime with a ClassCastException, just as it did with the cast, so nothing changes there. No new test is needed. A successful compile and the existing screens inflating normally are enough to confirm it.